When a query that already has a WHERE condition is reopened, the condition text does not come back the way it was saved. Every load puts extra leading indentation in front of it, so each save-and-reopen cycle pushes the expression further to the right, and the generated SQL drifts with it. A stored condition should load exactly as it was saved, so that reopening and saving a query without editing it leaves both the condition and the built SQL unchanged.

In SQLAssistConditionPanel the loading code reads property "212" and, if it is neither empty nor a lone newline, puts it into descriptionTextArea with five spaces in front. A comment explains that this lines the stored expression up with the "     (" prefix that the first added condition uses. That would only hold if the stored text never carried the indentation. But what the panel saves is probably the text area's contents, which already include it, so the prefix is counted twice and grows on each load.

I could strip leading whitespace when saving instead, but then the panel would have to rebuild the indentation on load, and any hand-edited layout in the text area would be lost. The simpler and more faithful choice is to treat "212" as the exact text of the text area: load it with setText(text) and nothing added. The empty and lone-newline checks stay, and so does enabling myAndOrSelector.

This changes what a well-formed "212" value looks like. The fixtures in SQLAssistQueryObjectTest feed "212" without indentation and still expect output such as "WHERE\n   (\n     SQLASSIST.STAFF.ID = 4\n   )". So their values need the five leading spaces, to match what the panel now stores. The SELECT, UPDATE and DELETE cases all need this. In the panel test I want a round trip: add a condition through the UI, with a column, an operator and a value, and then check that the built SQL has a WHERE block with "     ( SA.STAFF.NAME = 'X' )" and no extra indentation.